The title tests carry a private helper that moves the title selector to an item and confirms it. The new floor 1 adventure tests need the same step to start a game from the title. The harness cannot be shared across test classes in the same run as it stands, because the emulator's device keeps the display context it was first made with. Title navigation should be available to every test class, and several test classes should be able to run in one JVM.

In the title test class, the private `choose(int item)` presses RIGHT until the phone's `selectorCursor` field equals the item, then presses SOFT_LEFT. It reads only the phone's own state and calls. An adventure test class is coming that has to reach gameplay through `toTitle().choose(0)` and on through the story. Copying the loop into that class would duplicate it, so it belongs on `Phone` next to `toTitle`, returning the `Phone` so calls can chain. The title test then calls `phone.choose(...)` everywhere: the info-text loop over items 2 to 4, the repeat of item 3, new game, continue, and quit (item 5).

There is a second part. `Phone` holds the screen image and its graphics per instance, and its `DisplayComponent` paints through a `deviceDisplay` field of that instance. MicroEmulator's device keeps the context from the first creation, so a second `Phone` in the same JVM would probably paint through a stale display. To fix this I make the screen image, graphics and component static, and fetch the display at paint time from `DeviceFactory.getDevice().getDeviceDisplay()`. The title tests' behaviour should stay the same. What the tests need to confirm is that every title test still passes after the move, and that the adventure tests run in the same JVM and can read screens.